The order-list item layout uses view IDs without type prefixes, such as word, orderCount, settleNum, notSettleNum and orderTime. Other views in the same layout already use prefixed IDs like tvOrderId and tvOrderType. The unprefixed names should follow the project's prefix convention so the generated binding fields are consistent, say what kind of view they are, and are easier to read and search.

In CommonStoryOrderAdapter.convert, the title, order count, settled, unsettled and recent-order-time lines are reached through binding fields named word, orderCount, settleNum, notSettleNum and orderTime. The order ID and type lines next to them are already tvOrderId and tvOrderType. The binding class generates these names from the layout's view IDs, so the mix comes from the item layout. The fix is to rename the IDs in ItemOrderRvBinding's layout to tvWord, tvOrderCount, tvSettleNum, tvNotSettleNum and tvOrderTime, then update the references. I am not aliasing or wrapping the old names. A rename keeps the binding as the single source of truth and adds no indirection.

This layout is probably shared. OverseasStoryOrderAggAdapter sets the same five fields, and OrderBookDetailsAdapter uses word and amount. Every adapter that inflates it has to move together, or the build breaks. This is also a good moment to do the other item and activity layouts that mix styles. Behaviour must stay exactly the same: the book_name → item_id → "" fallback, the "0.00" and "-" defaults, and tvOrderId staying hidden. A successful compile plus a quick visual check of a bound row is enough to verify it.